The item-click handling in MainFragment is hard to follow because its locals and the list field carry meaningless numbered names: myList2, context1, inflater2, layout2, alert2, alert3, cursor1. Anyone reading the details, delete-confirmation and update dialogs has to keep track of which "alert" is which, and which cursor belongs to what. I want these renamed to names that say what each thing is, with no change in behaviour: the same dialogs, buttons, database calls and list refreshes. This makes the fragment easier to maintain before anything further is changed in it.

The fragment keeps the readings list in a field named myList2. populateListViewFromDB looks it up through the activity by R.id.listViewFromDB2, closes the previous adapter's cursor, and sets the new adapter. initializeComponents then attaches an item click listener to it. That listener inflates details_layout, builds an AlertDialog, reads one record through dbadapter.getRecord, fills four TextViews, and wires Delete, Cancel and Update buttons. Delete opens a second AlertDialog to confirm. Every one of these objects has a numbered or generic name, so the nested anonymous classes read as alert3 inside alert2, and it is easy to lose track of which dialog a setButton call belongs to.

The fix is a pure rename. myList2 becomes readingsList, because it lists meter readings. context1 becomes appContext, inflater2 becomes detailsInflater, layout2 becomes detailsLayout, alert2 becomes detailsDialog, alert3 becomes confirmDeleteDialog, and cursor1 becomes recordCursor. I considered deeper cleanup: extracting the dialogs into methods, replacing the deprecated setButton, setButton2 and setButton3 with the builder's positive, negative and neutral buttons, or dropping the redundant re-lookup of the list inside the Update handler. Each of those is a behavioural or structural change and deserves its own review. This change stays strictly mechanical so it is trivially verifiable.

Some things must stay exactly as they are. The layout id listViewFromDB2 is a resource name and other files probably reference it, so it keeps its name even though the field changes. The Update handler reassigns the field from getActivity().findViewById and reads the id from it. It keeps doing that under the new name. The locals there (update_screen, cc, quantityText2 and the tD, dD, mD, nD strings) are not part of this pass. The inner long _id variables in the confirm and update handlers shadow nothing problematic today. Since they are re-read from position at confirm time, the semantics stay identical as long as I only change the receiver name.

The javadoc on onStart mentions that initializeComponents needs the list assigned by populateListViewFromDB. That comment names the field, so it has to be updated too, or it would refer to something that no longer exists. The explanatory comments about cursor closing, last-row-wins, and button ordering stay as they are because their content is unaffected.

I need to catch every reference to myList2. It appears in populateListViewFromDB, in initializeComponents, in the delete confirmation, in the Update handler's lookup, and in the save path deep inside the update dialog. Missing one would fail to compile, so the compiler is the main safety net. Whether anything outside this file touches the field is worth a quick search. It is package-private, so a same-package class could in principle reference it.

There is no new logic to test. A sanity check is that the project builds and that tapping a reading still shows its details. Delete should still ask for confirmation, remove the row, and refresh the list. Update should still prefill and save. If there are instrumentation tests around the list, they should pass unchanged. Any test should assert on observable dialog titles and messages ("Entry Details", "Confirm Delete Record"), not on field names.